When a parent entity's scale, angle or render order changes, the change reaches its children wrongly. Scaling a parent applies the parent's factor to each child twice. Changing a parent's render order leaves children far above where they should sit. After a rotation, grandchildren can be placed using a stale angle. Children should keep their own local scale factor and render-order offset, and the parent's new value should apply exactly once. A rotated parent should also place its children and their descendants consistently, so that nested scene graphs draw where and in the order they are meant to.

Each entity stores screen-space values, and the child setters already fold in the parent. setRenderOrder sets this.renderOrder to parentEntity.getRenderOrder() + renderOrder + 1, so its argument is a local offset. The scale setters probably work the same way and multiply the given factor by the parent's current scale. The propagation helpers ignore this. setChildsScaleX recovers the child's own factor as entity.getScaleX() / previousScale, which is right. It then multiplies that by getScaleX() before calling the child's setter, and the setter multiplies by the parent's scale again. A parent going from 1 to 2 would leave a child of factor 1 at 4 instead of 2. setChildsScaleY and setChildsScale have the same fault.

Render order goes wrong in a similar way. setChildsRenderOrder passes this.renderOrder + entity.getRenderOrder() + 1 to the child's setter. Both of those are absolute values, and the setter adds the parent's order and one once more. The offset can only be recovered from the child's absolute order if I know the parent's order before it changed. So setRenderOrder has to record the old value before overwriting it and pass it down, and the helper subtracts it: the child's order minus previousOrder minus one. This mirrors how the scale helpers take previousScale. Storing local values on every entity would also work, but the code already reconstructs local values from absolute ones, so I'll keep that model and fix the arithmetic. The early return when the computed order equals the current one stays as it is, and that is fine: if nothing changes, nothing needs to move. Any other caller of the old no-argument setChildsRenderOrder needs a look, because its signature changes.

For angles, setChildsAngle calls entity.setScrXY before entity.setScrAngle. setScrXY probably carries positions on to the child's own children using the child's screen angle. If so, that angle is still the old one at that point, so grandchildren are rotated wrongly. Setting the angle first and the position second should fix this. The rotation maths itself, the offset rotated around this entity's screen position, stays unchanged.

On edge cases, a previous scale of zero still gives Infinity or NaN, as the doc comment says. I'll leave that alone and make the comment describe the split of work: the helper divides, and the child's setter multiplies. For render order, the subtraction yields the same offset the child was created with, provided the child's absolute order was consistent with the parent before the change.

A test should build a root at the origin, and a parent and a child each offset by 100 along x, with orders 0, 5 and 2. Rotating the root by 90 should put the child at screen (0, 200). Scaling the parent's x to 2 should leave the child's x at 2, and then scaling the parent to 3 should leave the child at 3 on both axes. The child's order should start at 9. After the parent's order is set to 10, the parent should be at 11 and the child at 14.